The scene "super button" only lets callers read or change whether it handles clicks through separate getter and setter methods. Kotlin scene code, including the AI video scene work, wants to read and assign `canHandleClick` directly as a property, with Java callers unaffected.

Today `InputViewSceneSuperButton` keeps `canHandleClick` as a private var, defaulting to true. It exposes the flag only through hand-written `setCanHandleClick` and `getCanHandleClick`. Kotlin callers therefore can't write `button.canHandleClick = false`. The simplest fix is to make the property itself public. But I can't just open it up and keep the two functions: a public var generates JVM accessors with exactly those names, which would be a platform declaration clash. So the explicit methods have to go. Java call sites still compile, because the generated accessors keep the `getCanHandleClick`/`setCanHandleClick` names. Kotlin call sites that used method syntax need switching to property syntax.

The default stays true and nothing else in the button changes, so click gating should behave as before. I still need to search the project for Kotlin calls to the old functions and update them. A test should check two things: assigning false through the property makes the button ignore clicks, and setting it back to true restores them.